The network request classes, such as the search-list request, signal cancellation with the bare literal 2. They pass it to onCompleted and test it before handing listeners a null dataset. That magic number is unclear and easy to get wrong. The cancel event should be referred to by a readable, shared name across all requests.

Today doCancelled in WHGetSearchList calls onCompleted(2). In onCompleted, the code checks eventType == 2 to decide whether onGetSearchList gets null or mDataSet. A comment explains that event 2 means cancelled, but nothing else in the code says so. The same literal is repeated across many sibling WHNetwork subclasses, for example WHGetList, WHCopyFileList and WHRenameLocal. If one of them drifts, listeners could receive a stale dataset on cancel. I'll refer to a named cancel constant on WHNetworkListener, since listeners are the consumers of event types. That fits better than a private constant per class or one on WHNetwork.

The constant has to keep the value 2 so that listener code comparing against 2 keeps working. I still need to check its declaration and confirm nothing else relies on a different value. Every subclass that uses the literal changes the same way. Behaviour stays identical: a cancelled request still passes a null dataset, and other event types still pass mDataSet. A test should cancel a request and assert that the listener receives the cancel event type with a null dataset.